The theme detail screen registers a receiver for theme actions whenever it opens and never removes it. Closed or recreated screens therefore stay alive and keep reacting to those broadcasts. Each screen instance should stop listening once it is destroyed.

Right now onCreate builds an IntentFilter for MyAppliction.THEME_HANDL, creates a THEME_HANDL receiver as a local variable, and registers it through context.registerReceiver. Nothing keeps a reference to it, so nothing can unregister it. Every time the activity opens or is recreated, another receiver is added. Each one holds its old activity and still runs its handling when the broadcast arrives, and Android reports a leaked receiver.

I'll move the receiver into a field, theme_handl, and unregister it in onDestroy. That matches how the receiver is registered in onCreate, and it's the same approach being applied to the other activities' receivers. Registering in onStart or onResume instead would change when the screen hears updates, which I don't want. Since onCreate always registers the receiver, onDestroy should never unregister one that isn't there. Still, `context` probably refers to this activity, and I need to confirm that, because unregistering on the activity only works if it was registered on the same object.

A test should open and close the screen several times, then send THEME_HANDL and check that only the live instance reacts and no leak is reported.